Several mod element classes hold a registered Item, yet the static holder field is named `block`. This includes the bow, the pure ingot and the tools. Readers mistake these items for blocks. The holders for real items should carry a name that says they are items, and every reference across the mod and its tests should agree.

Right now the bow class declares `@ObjectHolder("criylium:criyliumbow") public static final Item block`. Its client-only `func_184543_l` method builds an ItemStack from `MCreatorCriyliumPure.block`. Pure, Pick, Axe, Shovel, Hoe and Sword all follow the same pattern: an Item typed holder called `block`. Meanwhile Ore, CriyliumBlock and DarkCriyliumBlock hold actual blocks. So the same field name means two different kinds of thing. The fix is to rename the Item holders to `item` and leave the genuine block holders and the bow's `arrow` as they are. I only touch the field name, not the registry strings, so the ObjectHolder injection still resolves the same registry entries.

Because these are public statics, every reference has to move in the same change or compilation fails. That covers the bow's client-only `func_184543_l` stack, CriyliumBlock's fallback drop of nine Pure and the comment above it, and JobsTest. The test spots to update are the holder list, the bow stack, the drop assertion and the tool table. A project-wide search for `.block` on these classes should catch any stragglers. The existing tests already pin the behaviour. They check that each holder resolves to its registry entry, that CriyliumBlock drops nine Pure, and that each tool keeps its tier values.